Our shared logging, environment and dispatcher APIs are being tidied up, and the device token manager still uses the old shapes. It passes a raw numeric value for each log level instead of the level itself. It decides the "huawei-" token prefix with a device-brand check, when what matters is whether the HMS push stack is in use. Please move this class onto the cleaned-up APIs. Log output should carry the same levels and messages as today, and token prefixing, comparison and persistence should keep working, so that we can retire the old call styles across the codebase.

Today every logging call in DeviceTokenManagerImpl looks like `logger.logEventMessage(tag, message, OkLogLevel.X.value)`. That unwraps the enum into its underlying value before handing it to the logger. Other classes do the same thing differently: SinglePlayerUiManager uses `.instance` and AudioView and Channel use `.value`. So the same logger is fed two different forms of "level". The logger is moving to take `OkLogLevel` directly, and every caller has to follow. In this class that covers init, compareTokenAtServer, storeToken, onLogin, onLogout, persistLastSentToken, restoreLastSentToken, syncCurrentDeviceToken and uploadToken. The only change is dropping `.value`. I keep each level as it is: DEBUG and INFO in init, ERROR for a null device token, WARNING for a failed upload, INFO everywhere else.

I keep the messages untouched as well. The tag, message text and level at each call stay identical, so log filtering downstream keeps working. The init block still logs twice, once with LISTENER_ID as the second argument at DEBUG and once with LOG_TAG at INFO. The argument order in the first call looks odd, but it is not part of this task, so I leave it.

The second part is the Huawei prefix. Both storeToken and uploadToken build `env` from `environment.isHuaweiDevice()`. The question that matters is which push provider issued the token, not who made the phone. I switch both places to the `environment.isHms` property. That makes the prefix follow HMS availability and matches the API the environment type is converging on. Both sites have to change together. storeToken compares the incoming token, prefixed, against lastSentToken, and uploadToken persists the prefixed newToken. If the two disagreed on the prefix, every storeToken call would see a mismatch and re-upload.

One edge case: on a Huawei-branded device where `isHms` now gives a different answer than the old brand check, the stored lastSentToken carries the old prefix. The first comparison after the update will mismatch and trigger one re-upload. After that it settles, and I think that one-off upload is acceptable. I still need to confirm that `isHms` is a plain property with no side effects, since it is now read on every storeToken and uploadToken call. I also need to check that nothing else still calls `isHuaweiDevice()` before that method is removed.

This is a mechanical migration, so I am not redesigning anything else here. Retry limits, the growing delay of `(retryCount + 1) * retryDelayMs`, scope recreation on login, cancellation on logout, and the rule that only a successful true outcome persists the token all stay as they are. This class already calls `dispatcherProvider.io()` as a function, so the dispatcher cleanup made in AudioView and SinglePlayerUiManager needs nothing here.

For tests, I want a fake logger that records the `OkLogLevel` it receives. The test should assert ERROR when deleteInstanceId returns null or blank, WARNING on a failed upload and INFO on success. For the prefix, the test should cover two cases with `isHms` set true and then false. It should check that the persisted FIREBASE_DEVICE_TOKEN has or lacks "huawei-", and that storing the same raw token a second time does not start another upload in either case. The build itself catches any call site I miss, because the old integer form will no longer compile against the new logger signature.